The board method `isLegalMove` returns true when a move is illegal: a ko retake or a suicide. Every caller, in the views, activities and tests, has to read it backwards, which is confusing and invites mistakes. The method's name should say what its result actually means.

In `WeiqiBoard`, `isLegalMove` returns true when a move retakes a ko or would be a suicide. It is always false with fewer than two moves played. Callers already treat true as "refuse". In this view, a true result makes a tap return early for normal stones and for added black or white stones, and the comment has to explain that. Other callers write `!isLegalMove` or `== false` to mean "go ahead".

I could flip the return value so the name becomes accurate. That would mean inverting every call site and every test assertion, and any missed site would quietly turn into a bug. Renaming to `isIllegalMove` keeps the behaviour exactly as it is and makes the existing conditions read correctly. So I rename the method and update the callers here, in `PlayInputActivity`, `ProblemOneActivity`, `TableInputView` and `QipuView`, plus this comment. The existing tests in `WeiqiBoardTest` keep their assertions under the new name. They should still pin down that suicide and an immediate ko retake report true, and that a retake after intervening moves reports false.